The startup presenter does not build. It imports and declares its pending requests with a reactive type named `w` from io.reactivex, but the onboarding facade and the user service now hand back RxJava `Single` values. It also calls the background registration process and the subscribe helper with method and argument names that do not line up with what those collaborators offer. Please make the presenter compile against the current facade and helpers while keeping the startup behaviour exactly as it is: user creation, the language fetch, update prompts and background registration.

Right now the presenter keeps `userRequest` and `languagesRequest` typed as `w<User>` and `w<List<ContentLanguage>>`, and `createUser` declares a `w<User>` return. The name `w` is unclear. The facade it delegates to, `OnboardingFacade`, now declares `getContentLanguages()` and `createUser(...)` as returning `Single`, and so does its implementation in `InitialisationUserSource`. So the presenter's declared types no longer agree with what `onboardingFacade.createUser(...).cacheOnMain()` and `getContentLanguages().cacheOnMain()` produce. The fix is to import `io.reactivex.Single` and use it everywhere `w` appears. The age handling stays as it is: `age?.toString()` still passes null through rather than the string "null".

The other compile breaks are naming mismatches with collaborators. The presenter registers its update and registration callback with `setListener("RBD") { type, data -> ... }` and starts registration with `startBackgroundRegistration()`. The subscribe helper is called with `success =` and `error =` named arguments. I'm switching these to `start`, `retry`, `onSuccess` and `onError`, which are probably the names the background registration process and the `subscribeWithHandlers` extension actually expose. That still needs a look against their declarations before I rely on it, particularly that `start` takes the same key plus a two-argument callback and that `retry` kicks off registration again. I don't want to rename the collaborators to match the presenter, because other callers probably already use the new names.

The behaviour inside the handlers must not move. On both success and error, each request field is cleared first so a later call can build a fresh request and a cached replay cannot deliver twice. The language handler still shows the picker when the list is null or empty and shows the list otherwise. It also still falls back to the picker on error. The type 1 and type 2 branches still map to `showForceUpdate` and `showSuggestUpdate`.

Tests should pin down a few things. After a successful user creation, `router.navigateNext()` runs and `userRequest` is null. After an error, `view.showError()` runs and the request is null. For languages, an empty list and an error both lead to `showLanguageSelection()`. Calling `startBackgroundRegistration()` should reach the process's retry entry point once.